Several tests in the WiFi pages test class put a fragment tab into a bare FragmentActivity by repeating the same four lines of setup each time. They also spell out long fully qualified class names inline, such as the audit WiFi tab fragment, ConnectivityManager, ShadowWifiInfo, ValueAnimator and the JUnit assertions. This makes the tests hard to read and easy to get wrong when another standalone tab test is added. The tests should read cleanly and say only what they check. The behaviour they verify must stay exactly the same.

Three tests host a tab on its own: listFormAuditWifiTabListsNetworksAndConnects, auditWifiTabNamesTheNetworkAgainAfterItReconnects and listFormAuditWifiTabBuildsItsViewAgain. Each one builds a FragmentActivity controller with Robolectric, adds it to the controllers list, creates the fragment, and adds it to android.R.id.content with commitNow. The copies are identical except for the fragment class. The class already has a small helper that builds an activity, records its controller and returns the activity. A matching helper for fragments fits the file. It takes the fragment instance, hosts it, and returns it with its own type.

I want the helper to be generic over Fragment and return T, so callers keep the concrete WiFiSafeReviewMainFragment or ReviewEnvoyWiFiSafeFragment without a cast. The caller builds the instance itself rather than passing a Class, which keeps construction visible and avoids reflection. The host controller must still go into controllers so teardown handles it as it does now. The helper must keep commitNow, not commit, because the tests read tab.getView() straight after and need the view to exist.

One test also needs the fragment manager afterwards: the EventBus one detaches and reattaches the tab. Once the helper owns the host, the test no longer holds a reference to it. I could return the controller or a pair, but that would complicate the two callers that don't need it. The fragment can reach its own manager, so I use tab.requireFragmentManager(). That is the same manager the helper added it to, so the detach and attach run against the same FragmentManager as before. getParentFragmentManager would be the newer spelling, but whether this project's androidx.fragment version has it still needs a look. requireFragmentManager is the safer choice for now, even if it is deprecated in later releases.

The rest is tidying names. ValueAnimator, ConnectivityManager, LayoutInflater, ViewGroup, Fragment, ReviewEnvoyWiFiSafeFragment, ShadowWifiInfo and ReflectionHelpers become imports, and the inline fully qualified uses go. The EventBus test also calls org.junit.Assert.assertFalse and org.greenrobot.eventbus.EventBus in full, and cleanTabWaveStopsWhenItsViewIsRemoved calls org.junit.Assert.assertFalse in full. I'll switch those to bare assertFalse and EventBus. That only compiles if the static assertFalse import and the EventBus import already sit in the file's import block. They probably do, since other tests here assert negatives and touch EventBus, but I'll check the top of the file and add them if not. Android's View is already imported, so the new android.view imports sit beside it.

For edge cases, the wave test hosts a plain Activity, not a FragmentActivity, and inflates a layout rather than a fragment. It stays outside the helper and only gets the shorter names. The helper's comment should say why the tab is shown standalone: no page of this build reaches it. The tests' own doc comments can stay as they are. Nothing in the production code changes, and no other file needs editing.

As for checking, this is a pure refactor, so the same assertions must hold. The network list and connect flow, the tv_wifi_name label going from "HomeNet" to "请连接WiFi" and back, EventBus unregistering on detach with rv_wifi_list rebuilt on attach, and the wave animator stopping when its view is removed should all behave as before. I'll run the class before and after and expect the same outcomes. That the helper registers its host in controllers is covered implicitly by teardown not leaking activities between tests.